When someone changes the admin password and the application starts up again, the install check no longer finds the admin account and creates a fresh admin/admin employee next to the changed one. Also, the stored password value is identical to what the user types. The admin should be installed only once, and the stored value should differ from the typed password while login keeps working.

Right now `PersonDao.login` matches both `loginName` and `passwd` in a single JPQL query and returns the first hit. `checkInstalled` counts employees with login name 'admin' and password 'admin', so it counts the admin only while that password is unchanged. After a change the count drops to zero and a second admin is inserted. Once the stored value is no longer the literal password, the query cannot compare it directly. So I will select only by `loginName` and check each candidate in Java with a `Person.hasPasswd` method. I loop over every match rather than taking the first, because nothing guarantees login names are unique. `checkInstalled` should count by login name alone.

I still need to check that `setPasswd` and the save path store the transformed value, and that `hasPasswd` copes with a null password. The tests should pin three things. After install, `getPasswd()` is not the string "admin". After changing the password and running `checkInstalled` again, the old credentials fail and the new ones succeed. The test must reset the password in a `finally` block so later tests can still log in.